The update-prompt callback's handler methods carry names like multiplyByInt, prepareCache, clearCache and releaseCache, which say nothing about the dialog events they handle. Anyone reading or wiring the update prompt has to guess which method fires on which action. The handlers should be named after the dialog interactions they respond to, with no change in behaviour.

AutoCheckUpdateCallback overrides four methods from FieldElement. The one taking an int reads host.updateHelper and builds a handler from it, with a null check that is implicit through getClass(). Two others write this.version under "ignored_version" in the "ignored_update_version_prefs" preferences. The fourth only logs that the user clicked "Go to Update". The names describe caching and arithmetic, so they hide that these are dialog callbacks. I will rename them onInteractionEnd, onConfirmButtonClicked, onCancelButtonClicked and onBackPressed, matching the slot each one fills. The "Go to Update" log landing in the cancel slot looks odd, so I will check which buttons the dialog actually binds to which slot before settling the names. The bodies stay exactly as they are.

These are @Override methods, so FieldElement must be renamed the same way in the same step. So must every other subclass and every call site that invokes them, or the build breaks. Silent non-overrides are not a risk here because @Override catches them. A test should confirm that the confirm action and back press still persist the version string, that the cancel action only logs, and that onInteractionEnd still throws if updateHelper is null.